The magnifier and context-menu code here is written against composer, scope, lambda and equality types that are not the public Jetpack Compose runtime or Kotlin stdlib API. That blocks building it against the real libraries alongside the other composables being moved over. Its group handling is also wrong: the label and title helpers open a group with one call and close it with a call that does not end it. The text-classification menu items, icon rendering and typeface lookup should compile against the standard Compose runtime and Kotlin types and keep their current behaviour.

Today `renderDrawable` and `renderIcon` take a `ComposerImpl` from `getGroupKey`, skip with `skipRemainingGroup`, and store the restart lambda by assigning `updateBlock` on a `RecomposeScope`. The remember sentinel is `ComposerCompanion.EMPTY`, lambdas are typed `Invokable`, equality goes through `ObjectsUtil.areEqual`, and composable lambdas are built with a class named only `androidx.compose.runtime.internal.a`. None of these is the public Compose runtime API. The surrounding files are moving to `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and the `kotlin.jvm` function types, so this file has to move with them or it will not compile against the same dependencies.

The two small helpers, `getClassificationLabel` and `getActionTitle`, have a real bug as well as the naming issue. They call `startDefaults` and then `skipToGroupEnd`. Neither call closes the group the other opens, so the composer's group stack is left unbalanced. All each helper does is compute a string inside its own group, so the right pairing is `startReplaceGroup` and `endReplaceGroup` with the same keys. I am keeping the `String.valueOf` conversion, so a null label still becomes "null".

For the restartable functions I map each call to its Compose counterpart. `getGroupKey` becomes `startRestartGroup`, `skipRemainingGroup` becomes `skipToGroupEnd`, and the scope becomes `ScopeUpdateScope` with `updateScope(...)` instead of a field write. The real `shouldExecute` takes the boolean "parameters changed" first and the int force bit second. The current calls pass them the other way round, so I swap them. The masks stay as they are: `(dirty & 3) != 2` in `renderDrawable` and `(dirty & 19) != 18` in `renderIcon`. The remember checks compare against `Composer.Companion.getEmpty()`. The drawer passed to `drawBehind` is cast to `Function1`. `Intrinsics.areEqual` replaces the typeface comparison and, like the old helper, handles nulls.

`ComposableLambdaImpl` takes its arguments in a different order from the old type. The key and the tracked flag come first and the body comes last. So `DrawableIconContent` and `RemoteActionIconContent` move to the end, and the keys -1123224187 and -1261173016 and the `true` flags stay the same. Getting this order wrong would either not compile or silently change the group keys, so I check each construction carefully. Other files build the same type, so I will keep them consistent.

Edge cases worth keeping straight. `renderIcon` has an early exit when `loadDrawable` returns null: it ends the restart group itself, registers `IconAction` with variant 0, and returns. That path still has to end the group exactly once and use `updateScope`. The normal path ends the group and registers `IconAction` variant 1. In both functions a null scope from `endRestartGroup` must return without registering anything. The `AndroidCompositionLocals_androidKt.b` local used for the context has an unclear name. I leave it alone for now and note that it probably needs a look in a later pass.

New imports are needed for `Function1`, `Intrinsics`, `Composer` and `ScopeUpdateScope`. Other callers of the old wrapper types, such as `ContextMenuBuilder.itemWithDefaults` receiving the lambda instances, still need checking for matching signatures. A test should cover several things:
- a text-classification menu with no actions, with and without an icon;
- that the first remote action always shows its icon while later ones follow `shouldShowIcon`;
- that an icon whose drawable fails to load renders nothing without unbalancing composition;
- that recomposing with the same drawable reuses the remembered drawer;
- that an upright normal font with no family name still returns `Typeface.DEFAULT`.